The game data code calls the item catalogue "units". The script engine loads /item.bin through loadUnits. The "item" script command adjusts counts through adjustUnitCount. Saves write the owned inventory through saveActiveUnits. None of these is about units or fighters, and anyone reading the battle, shop or save code has to keep translating. I want the catalogue and the owned inventory named as items everywhere they are used, including the comment that documents the save-field order. Behaviour must not change at all: scripts, item use in battle, shop buying and selling, and existing save files should all work exactly as before.

In GameData, the table filled from /item.bin is called units, and the table of things the player holds is called activeUnits. Both store Item objects, and loadUnits builds one Item per record. The public methods built on them (getUnit, collectUnits, loadUnits, adjustUnitCount, hasUnitCount, collectActiveUnits, and the save/load pair for activeUnits) carry the same misleading name. In the script engine, the resource loader, the "item" command, the item-use branch that checks hasUnitCount before calling fighter.useItem, and saveGame/loadGame all go through these names.

The fix is a pure rename. The catalogue becomes items and the inventory becomes ownedItems, with getItem, collectItems, loadItems, adjustItemCount, hasItemCount, collectOwnedItems, saveOwnedItems and loadOwnedItems. I considered renaming Item to match "unit" instead, but the records really are items with a price and a description. The script command is already called "item", so that direction is the one that fits. I am not keeping the old names as deprecated forwarders. Every caller is inside the project, and leaving two names would keep the confusion alive. Callers in Fighter, ShopScreen and BattleScreen need the same edits. I still need to search for any other callers so nothing is left pointing at removed methods.

The save format is the main risk. saveGame and loadGame must call the renamed methods in exactly the same order: lists, triggers, items, money, names and so on. They must also write and read the same bytes as before. I will update the order comment to say items. Any other local variable named unitType should also be left alone. Tests should show three things. A save made before the rename loads with the same counts. adjustItemCount still clamps negative results to zero and drops the entry. The "item" script command and the shop change owned counts exactly as before.